Feed code can start a mutable builder from a video or a media model, but not from a comment. Code that edits or rebuilds a comment model, for example an optimistic mutation payload, has no builder to use. Comments need the same copy-and-build support.

This builder class already has static factories such as A04 for media. Each one passes a type id and reuses the model's tree only when isValid() holds, otherwise null. There is no equivalent for GraphQLComment, and no typed hook that returns a built comment. Callers therefore cannot copy a comment, change it and build it back. I will follow the media pattern rather than write a separate comment builder. A02(GraphQLComment) creates the builder with the comment's type id, 199770217, and passes comment.isValid() ? comment : null. An A0k() override returns buildComment(), so the base class's comment accessor yields a comment.

I still need to confirm that buildComment exists and matches that type id. The edge case is an invalid comment: the builder then starts with no tree and must still build. A test should check two things. A builder from a valid comment must build a comment with the same fields. A builder from an invalid comment must not reuse its tree.